The click listeners and callbacks call their null-parameter guards through a `Checks` helper. Some use `checkNotNullParameter`, others use `paramNotNull` or `throwUninitialized`. These calls should go through Kotlin's standard `Intrinsics` entry points so the guard code is uniform and matches the runtime the project already imports.

In `ServerReportClickListener`, both the finish branch and the login branch guard the activity with `Checks.checkNotNullParameter(..., "this$0")`. Sibling classes do the same job in different ways. `ServerPayClickListener` and `ShopDetailClickListener` call `Checks.paramNotNull`. `TopicDetailCommentCallback` calls `Checks.throwUninitialized`. At least one of these files already imports `kotlin.jvm.internal.Intrinsics`, so the helper only duplicates the standard runtime's checks. I'll switch each call to its Intrinsics counterpart: `checkNotNullParameter` replaces both checkNotNullParameter and paramNotNull, and `throwUninitializedPropertyAccessException` replaces throwUninitialized.

Behaviour should stay the same. Each check still names the same parameter, and the activity is still non-null, so `finish()` and the login flow are unaffected. Files that lack the Intrinsics import need it added. Once no caller is left, the `Checks` helper can go, after a project-wide search confirms nothing else uses it. A test should confirm that a null argument still throws an exception naming the parameter, and that the click branches behave as before.